The helpers around the list popup have misleading names. The parameter name popup2Wrapper is odd, "resetRunnable" actually re-sizes and re-shows the popup, and "requestListLayout" really hides the selection. These names should say what the code does, so maintainers stop misreading the scroll and touch handling.

Today PopupScrollListener watches for SCROLL_STATE_TOUCH_SCROLL. When the popup doesn't need an input method and has content, it cancels the pending popup.resetRunnable on the handler and then runs it at once. That runnable is a PopupDelayedShow. It re-shows the popup with INPUT_METHOD_NOT_NEEDED when the list holds more items than child views, and the child count is within maxDropDownHeight. So "reset" is the wrong word for it, and "resize" fits better. This is a pure rename. The scroll condition, the cancel-then-run order and the behaviour all stay the same.

I also rename the field in IcsListPopupWindow and the class, and I update PopupTouchListener, which posts the same runnable after 250 ms and cancels it on ACTION_UP. The dismiss path that removes callbacks needs the same update. While I'm here I give the constructor parameter the plain name popup. Any other users of the old names probably need a look. No test is needed beyond checking that everything compiles.